On the B2B taxi passenger trip report screen, the feedback section always starts empty, even when the passenger has already rated the driver for this trip and the trip report has loaded. The feedback object also never gets the passenger's user id. Separately, the referral observers and the back-press handler are tied to the hosting activity rather than the screen. They can outlive the screen, fire again or stack up when it is reopened, and keep intercepting back presses after it is gone. The feedback should show the saved rating and carry the right user, and these hooks should follow the screen's own lifetime.

Today the fragment subscribes to three LiveData streams from `referAndEarnViewModel`: the total referral bonus, the commission percentage for referred users, and the referral code. All three use `activity` as the lifecycle owner. The observers capture this fragment and views such as `txtAmount`, so they live as long as the activity does. If the fragment's view is destroyed and rebuilt while the activity stays, a new set of observers is added each time. The old ones keep pointing at stale views and stale holder arrays. `setOnBackPressCallBack` has the same problem: it adds `backPressCallback` to the dispatcher with `activity` as owner, so the callback stays after the fragment is gone.

For the observers I switch the owner to `getViewLifecycleOwner()`. They write into views, so the view lifecycle is the right scope. It drops them when the view is torn down, and a rebuilt view gets a fresh set. Using the fragment itself as owner would still leave duplicates across view recreation. I still need to check that the method making these calls runs after the view exists, because `getViewLifecycleOwner()` throws before that. For the back-press callback I use the fragment (`this`) as owner instead. The callback is created once and only toggled after that, and it touches no views, so the fragment lifecycle fits. The javadoc says the activity owns the callback, so I update it to match.

The feedback bug is in the else branch of the method that decides between fetching a report and building a blank feedback object. The line `taxiRideFeedback.setUserId(taxiRideFeedback.getUserId())` sets the field to its own value on a fresh object, so the user id is always empty. It should come from `binding.getViewModel().getTaxiRidePassenger().getUserId()`, the same place the passenger id already comes from.

For the missing rating, the else branch runs whenever the ride is not completed or the enterprise trip report is null. When the report is present but the ride is not marked completed, the passenger may already have left a rating that sits in `TaxiTripCache`. That branch sets a non-null `taxiRideFeedback` on purpose, so `initializeTaxipoolFeedBackView` never checks the cache, and the rating is lost. I look up `TaxiTripCache.getInstance().getTaxiRideFeedback(passengerId)` and copy its rating into `setRatingToDriver`. I only do this when the report is non-null, as the task asks. I keep the object non-null rather than letting the view find the cached entry itself. The cached value is a `TaxiRideFeedback`, not a `TaxiRideDetailedFeedback`, so the view probably cannot use it directly. Building the detailed object keeps the existing flow intact.

On edge cases: `getRating()` probably returns a floating value, and the `(int)` cast truncates it. That is fine for whole-star ratings, but I should confirm fractional ratings are never stored. If there is no cache entry, or the report is null, the rating stays at the object's default, which is what happens today. I need to import `TaxiRideFeedback`.

Tests should cover several things. Recreating the fragment's view while the activity stays should leave exactly one active observer per stream, and `txtAmount` should update once per emission. After the fragment is removed, a back press should reach the activity's default handling rather than `backPressCallback`. In the non-completed path, the feedback object should carry the passenger's user id. When a cached feedback exists and the report is loaded, the driver rating should match the cached rating. When the report is null, the rating should stay at its default.